The Data tab is being moved into its own screen composable, and other previews in the module cannot reuse the sample Bluetooth and MPPT data because it is private to this file. The MPPT capability flag on ProductCapabilities is also being renamed, so this preview would stop compiling.

Right now createSampleBluetoothData and createSampleMpptData are private. Only code in this file, such as MpptDataDisplayPreview, can use them. That preview builds ProductCapabilities(model = "UNKNOWN", isMppt = true). The new Data tab composable lays out MpptDataItem next to the charts and statistics. A preview for it, or for other items in the tab, will probably want the same sample values. Copying the builders would let the two copies drift apart. Making them public would put preview fixtures into the API. So I am widening both builders to internal: visible across the module, not outside it.

The capability field on ProductCapabilities is being renamed to supportsMppt. Every named-argument call site has to follow, including this preview. Other callers that still pass isMppt need a look. The preview uses model "UNKNOWN", so the flag alone decides whether the MPPT section appears. A check should confirm that the preview still compiles and still renders the MPPT block, and that the sample data shows both live values and the zero fallbacks as before.